The SMS resend timer stops working after it is cancelled once: later countdowns never start. Calling count() again while a countdown runs can also make the count drop too fast or spin without end. Each count() should give one clean countdown, and cancelling must not break later use.

Right now cancel() zeroes mTime and then calls mMainScope.cancel(). That kills the scope itself, so every later mMainScope.launch in count() is dead on arrival and the timer never counts again. count() also never stops an earlier countdown. A second call resets mTime to 60, but both loops go on decrementing the shared field, so the count runs roughly twice as fast. Once mTime is pushed below 0, the `continue` branch spins on an IO thread without ever delaying or exiting.

I'll cancel only the scope's children, using coroutineContext.cancelChildren(), both in cancel() and at the start of count(). This keeps the scope reusable, and each count() owns a single countdown. I'll also change the negative guard to break so the loop ends. A test should check that count() after cancel() still counts down, that repeated count() calls decrement once per second, and that enable() is true right after cancel().